The config deserializers for stability, crashlytics, hardware UI and battery read their JSON through a mix of helper sets. Some use the app.sdk.core.json helpers and one uses com.lorrafen.app.foreground.getObjectOrNull. All of them should read JSON through one shared set of helpers. Fallback behaviour must stay unchanged: a missing or malformed block still yields the defaults. The stability deserializer should not be exposed outside its module.

Today StabilityConfigDeserializer is a public class. It imports getObjectOrNull from com.lorrafen.app.foreground and uses it to pull the "stability" object off the root. It then hands that object to CrashlyticsConfigDeserializer and HwUiConfigDeserializer. Those two, along with the battery deserializers, use getJsonObject, getNumber and getNumberOrNull from app.sdk.core.json. Not every file picks its JSON helpers from the same place. I'm moving them all onto the app.foreground helpers: getOrNull for nested objects, and asIntOrNull / asLongOrNull for numbers.

Here I swap the import and the call for getOrNull("stability"). The nullable chain stays as it is, so a non-object root or a missing "stability" object still leaves both sub-configs null and the defaults apply. I also mark the class internal, since its collaborators are already internal. Any caller outside the module would break, so I still need to check where it is constructed. I should also confirm that getOrNull returns a JsonObject and gives null when the key holds a non-object. Tests should pin three cases: a missing root object, a non-object "stability" value, and a valid block whose values reach both sub-configs.